The floating capture button that FloatingControlCaptureService puts over other apps has no test of how it behaves. Dragging it should leave it docked flush against whichever screen edge is closer, and a plain tap, with no drag, should open the screenshot screen. Without a test, a regression in either behaviour would go unnoticed. Both need coverage in the overlay tests.

OverlaysTest already starts overlay services under Robolectric and finds their views through the overlays(app) helper. I can do the same here: build and start FloatingControlCaptureService, then pick the overlay view that contains R.id.imgIcon. The control's WindowManager.LayoutParams carry its position, so after a drag I can read params.x directly. I probably shouldn't rely on an animation finishing. If the service animates the snap, the assertion may need the looper idled, and I still need to check how the service moves the view. To exercise the drag, I send DOWN at (10,10), MOVE to screenWidth - 20, and UP at the same point. That end point is past the screen's midpoint, so the button should end with x equal to screenWidth minus the control's width, flush right.

For the tap I send DOWN and UP at the same point 20ms apart. That should count as a click, not a drag, and the service should then start ScreenShotActivity. I check this through shadowOf(app).getNextStartedActivity() and compare the component class name. A fresh uptimeMillis for the second gesture keeps its event times separate from the drag. One edge case is whether the control's measured width is non-zero under Robolectric. If it is zero, the snap assertion collapses to screenWidth and still holds, but it checks less. No production code changes here, only this new test.